In ActivityResultLauncher.launch(), the registry and contract fields are first copied into locals with long, mismatched names (activityResultRegistry, resultContract), which makes the method harder to read than it needs to be. Reference the fields directly and use names consistent with the rest of the result-registry classes. The cleanup must not change behaviour.

Today launch() copies this.registry into activityResultRegistry and this.contract into resultContract. It then uses those locals for four things: the keyToRequestCode lookup, the error message for an unregistered key, adding the key to launchedKeys, and the dispatch-with-rollback. The aliases add nothing. Both fields are read only at the start of the call, and the method reassigns neither. Reading the fields directly gives the same results and drops a layer of naming. I keep the local for key, because it is used several times and its name already matches the field. The sibling classes get the same treatment: the unregister launcher's constructor parameters become registry and contract, and the lifecycle observer drops its registry alias along with a redundant early return.

The tricky part is keeping the behaviour the same. The null check must still run before anything is marked launched. The IllegalStateException text must print the same contract and input. The key must be added to launchedKeys before dispatch and removed again if dispatch throws, and the exception must be rethrown unchanged. Tests should cover two cases. Launching an unregistered key should throw with the unchanged message and leave launchedKeys untouched. A dispatch that throws should leave launchedKeys without the key.